In the category list screen, a first page that comes back with only one total page leaves the earlier page limit in place. Paging can then go wrong after a refresh or a new query. Separately, the exposure timer keeps running after the screen is gone. The page count should reflect a single-page first response, and the timer should stop when the screen is destroyed.

The result handler calls viewModel.setProgress(result.getAll_page()) only when getAll_page() is greater than 1. On a first-page load where the server says there is just one page, progress keeps whatever value it had before, probably from an earlier, larger result. The check that compares getState() against getProgress() then judges "no more data" from stale numbers. I want the first page, where getState() == 1, to always set progress, and later pages to keep the existing rule. I'm not making the update unconditional, because the existing rule probably guards against odd values on later pages. A test should pin down that a refresh returning all_page of 1 after a multi-page result stops further loading.

The screen starts an exposure timer in onResume but never cancels it. I'll override onDestroy, call super, and cancel timer when it is non-null so nothing fires after the activity dies. Whether startExposureTimer makes a new timer on each resume without cancelling the old one still needs a look.